The welcome screen's event handler tests a bare literal 1 and uses the opaque parameter names o and p. Its OK and Exit checks should say outright that they react to a button action event. That keeps the handler readable and in line with the other screens being tidied the same way.

Right now LWTWelcome.processComponentEvent takes (java.lang.Object o, int p). When p == 1 and o is btOK, it calls gGUI.keeper(). When p == 1 and o is btExit, it calls gGUI.midMidlet.destroyApp(false) and then notifyDestroyed(). The 1 is a magic number. A reader has to know that it means "button pressed" for this toolkit. The same literal is used for image-label activation and checkbox-group changes elsewhere, so it says nothing about which kind of event is meant.

I'm comparing against Button.BUTTON_ACTION_EVENT, the constant the other screens are switching to. That makes the intent clear without changing behaviour, as long as the constant's value is 1. I still need to confirm that before relying on it. I'm also renaming the parameters to source and iType to match the updateEvent signatures in the other screens. A test should check that pressing OK still reaches keeper(), that pressing Exit still destroys the midlet, and that neither fires for any other event type.